The widget design screen's tests have fallen behind the screen. The colour-library check still expects a tap to open the colour library screen, but for a user without VIP nothing opens now, so that check fails. Several pages have no coverage at all: the app-picker and sort pages of four widgets, the chat widget's colour and avatar pages that set the other speaker's bubble, the usage chip's text format, and which clock widgets show a clock tab. I want the suite to describe how the screen behaves today, so regressions on these pages are caught.

Today the colour-library part of the test builds a throwaway ColorPickerView from the colour tab's empty payload and clicks its design_action button. It then expects MdColorActivity as the next activity started for result, and feeds results back through colourTab.onActivityResult with request code 1268 and result code 41. In this test setup the library stays shut without VIP, so nothing is started and that assertion fails. The result also probably belongs to the view that made the request rather than to the tab. So I keep one ColorPickerView, assert that getNextStartedActivityForResult is null after the click, and call onActivityResult on that view. It should still save "#ff9800" as the bubble colour and still refuse "orange?". I am only changing which object gets the result. The saving and refusing rules stay as they are.

The app and sort pages are alike. Each has a section button labelled "打开" that should start a screen and hand it the widget under "AW_PROVIDER_WIDGET_DATA". NOTIFICATION_BOX at page 2 and CARD_USAGE_STATS at page 3 go to MultipleAppActivity. TODO at page 3 goes to ToDoSortActivity, and CHECK_IN at page 2 goes to CheckSortActivity. I use one table-driven test over these four. Separate tests would repeat the same steps. I check the started component and that the widget it receives has the same app widget id. To find the button I add a small helper that walks the tab's container children, finds design_action and compares its text with the label. It throws an AssertionError naming the label if no button matches, so a renamed button fails clearly and does not surface as a null-pointer error.

The chat test needs some setup. App.onCreate normally sets the avatar directory that the avatar page lists, so I point AppPaths.headDir at a temp directory first. The user is signed out, so the askPermission buttons on pages 0 and 1 must not start anything. selectFromColorPalette should open ColorCaptureActivity. I send back request 843 with RESULT_OK and five colours. The code then asks which bubble to apply them to. Pressing the negative "左侧气泡" button should store the first colour as the other side's bubble colour and the last as its font colour, and send the update to the widget. The avatar goes the same way: an AvatarResultListener around an AvatarFragment receives a LocalMedia with a compress path, the same dialog is answered, and the image path lands on the other side's chat data.

The dialog comes up asynchronously, so I idle the main looper before reading ShadowDialog.getLatestDialog and again after clicking. A shared pressLeftBubble helper also asserts the button label, so the test breaks if the left and right sides swap.

For the usage chip, the "修改" button on page 2 opens a dialog with dt_input. I type "今天用了" and put the cursor at 4. The neutral button should insert the placeholder at the cursor, and the positive button should save "今天用了%s" and close the dialog. This pins the placeholder position, not just that some text was saved.

Last, ClockSettings, BlockClockSettings and CardClockSettings should not produce a "时钟" tab from createFragments. I think none of those widgets reads the format that tab sets. I include the settings class name in the assertion message so a failure says which one is wrong. The file needs new imports: assertNull, DialogInterface, the AppCompat AlertDialog, ShadowDialog, the two sort activities and the settings and avatar classes.